When the vehicle add form is filled in with every other licence detail, it can still be submitted without the vehicle's use nature (使用性质). The form should enforce the licence fields that the app's settings mark as required, and stop on a missing use nature with "请输入使用性质". That way incomplete vehicles are not sent to the server.

BusAddActivity is submitted through btn_submit, which probably validates a fixed set of fields one after another. It checks the plate (chepai), brand (txt_car_brand), plate colour, vehicle style, gross and load weights, energy type, licence code (xingshi_code), owner (txt_suoyouren) and axle count (tv_chezhou). It does not look at the use nature. Which licence details are mandatory seems to come from configuration, so the form should read those settings rather than hardcode another check. I still need to confirm where those settings live and how the form receives them.

The test should fill every other field with plausible values: plate 京B12345, weights 25000 and 18000, axles 3, and the first option in each picker. After rearm(), it clicks submit and waits for the toast "请输入使用性质". This pins down that validation reaches the use-nature check and blocks submission. It also shows that no earlier field's message fires first.